When a material file is loaded from a URL, relative references inside it, such as texture image names, do not resolve against the material file's own directory. Also, a model name that contains ".obj" more than once produces the wrong ".mtl" name. Both should resolve correctly so URL-based models load with their materials.

readFileMaterial(URL) opens the stream and hands it to init, but it never records where the file came from. The class has a basePath field that is probably used later to locate referenced files. Because of that, URL loading leaves the field unset or stale, and anything relative in the .mtl file is looked up in the wrong place. I'll take basePath.getFile() and keep everything up to and including the last '/', then store it in this.basePath before init runs. That way parsing already sees the right directory. If the path has no '/', lastIndexOf gives -1 and the prefix becomes empty, which is harmless. A query string in the URL would still end up in getFile, and that is worth a look.

In the name mapping, indexOf(".obj") cuts at the first occurrence. A name like "x.obj.dir/model.obj" is therefore truncated too early. lastIndexOf cuts at the real extension, and endsWith already guarantees a match exists. Tests should cover a URL in a subdirectory, so that basePath ends with that directory's slash, and a name with ".obj" appearing twice.